The consumer that handles bank-list load results is called AllBankLoadConsumer2. The trailing "2" says nothing about what the class does, and the name does not follow the project's naming. The class should get a clear, consistent name. Every place that subscribes to the bank repository's success and failure subjects, including BankListFragment, should keep working exactly as it does now after the rename.

BankListFragment subscribes to bankListViewModel.bankRepository's success subject with AllBankLoadConsumer2 using kind 0. Going by the class doc, kind 0 fills the popular and all-bank lists. The fragment subscribes to the failure subject with the same class using kind 1, which only hides the progress. The class holds the kind and a fragment reference, and that reference must be a BankListFragment. The only problem is the name, because the numeric suffix is unclear. I am renaming the class, and moving it along with its constructor, to QuabeviaAllBankLoadConsumer. I am not splitting it into separate success and failure consumers, because the kind switch and its documented behaviour should stay untouched. This is a pure rename.

In this fragment I update the import from the unnamed package and both subscribe calls. The arguments stay the same: kind 0 or 1, plus this. The vallevanErrorSubject subscription does not use this consumer, so it stays as it is. Other users of AllBankLoadConsumer2 probably exist elsewhere and still need to be checked so that nothing references the old name. A test should confirm that the success path still populates both lists and that the failure path only hides the progress.